Widgets stand alone today: a widget has no parent and no children, and it has nowhere to hold values it offers to the widgets below it. Device panels need to nest content, find enclosing widgets, and pick up shared values such as a style from whatever encloses them. Widgets should form a tree, each with a per-level store of values that falls back to its ancestors.

Right now Widget carries only its WidgetContext, ViewOptions, an initialized flag and the item hooks such as getItemHeader, which return null unless a subclass lists items. Nothing links one widget to another. Device panels need to set their content as a child, walk up to the nearest ancestor of a given type, and look values up through enclosing levels. So Widget gets a parent reference, a mutable child list, and an Environment that it creates itself and that holds a reference back to its owner. add sets the child's parent and appends it to the list. The lookup falls back to the parent's environment whenever the local value is null, so storing null never hides a value held higher up. The widget should also implement bLe, whose name is unclear to me. The class comment explains it as this widget's name when it is a child of the modulation map panel.

Putting the tree in the base class seems better than keeping it only in the panel classes, since every nested widget needs it. getChildren returns the live list. setContent relies on that when it clears the list and adds new content. A child removed that way keeps its old parent reference, which I should look at later. Re-adding a widget under a new parent also leaves it in the old parent's list. Tests should check that parents and children are linked both ways, that lookup resolves through ancestors with the nearest level winning, and that the debug text lists levels from the widget upward.